The confirmation dialog helper in app.bbs.post is called ConfirmDialog, and its callback interface is FragmentCallbacks. Both names say little about what they do. One screen even imports a different FragmentCallbacks from app.base.core. The helper and its callback type need clearer, unambiguous names, and every screen that shows these confirmations has to keep compiling and behaving the same.

ReleaseAllClickListener logs the click through PageLogHelper. It then builds a ConfirmDialog with the fragment's context and the fragment itself as callbacks, sets the release title, message and OK button, and shows a cancelable confirmation tagged with requestCode 1. Nothing is cleared here. The builder class itself becomes DialogBuilder, and its callbacks field and constructor bound now use ResultCallback. That means every call site has to switch its import and constructor call, and this listener is one of them. Here the change is only the import, the type of the local dialog variable and its constructor call. The title, message and button setup stay as they are.

I rename rather than keep a deprecated alias. An alias would leave two names for one thing and would not fix the duplicate FragmentCallbacks import. The fragment passed here probably already implements the callback interface, so it still needs a check that it now implements ResultCallback. Tests should pin down that requestCode 1 and the cancelable flag are kept, and that the positive result still reaches the fragment.